Several data-binding classes, including the register-screen binding, still depend on a helper, `BindingGuard`, from an unclear `unnamed` package. Their non-deprecated `inflate` and `bind` entry points call it before delegating. These bindings should rely only on the androidx data-binding library, so the modules build without that odd dependency. Callers must see the same inflate and bind behaviour as before.

Today each of the three non-deprecated factories in ActivityRegisterBinding first calls `BindingGuard.check()`. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each then forwards to the deprecated overload with a null component. A doc comment above the deprecated overloads says they skip that call. The only thing tying the class to the `unnamed` package is that import and those three calls. Sibling bindings use the same pattern; some call `check()` and others `guard()`. So I am replacing it everywhere, not only here.

I could delete the calls outright. I would rather keep a call at the same spot using something the project already has. `DataBindingUtil.getDefaultComponent()` fits. I discard its result and keep passing null to the deprecated overloads. Passing the default component instead would quietly change which component the bindings receive, and I don't want that change of behaviour here. Doc comments that name the old call should name the new one.

Other bindings' comments that still mention `BindingGuard` need a look. After the sweep, no remaining reference to `unnamed.BindingGuard` should exist. A test should pin down that each entry point still returns a binding for its layout through the null-component path.